The metadata handler uses the old method-style accessors on the raw HTTP response (networkResponse(), code(), cacheResponse()). After the planned HTTP client upgrade these no longer compile from Kotlin. It must build again, and it must still save only fresh tiles and skip cached ones.

Right now the handler saves metadata only when the call succeeds and response.raw().networkResponse()?.code() equals 200. A success served from cache, where cacheResponse() is non-null, is logged as already on the latest version. A failure logs a warning with the code and the error body. The newer OkHttp probably exposes these as Kotlin properties and treats the method-call form as an error. So I switch to networkResponse?.code and cacheResponse. I could suppress the deprecation or hold the client back, but either would block the upgrade.

The logic must not change. A revalidated response carries a 304 network response, so it still falls to the cache branch and is never saved. Retrofit's own code(), body() and errorBody() stay method calls. The config and asset handlers need the same edit, and other callers probably do too. Tests should check four cases: a fresh 200 saves, a cached or revalidated success does not, a null body is handled, and a failure logs the code.